The composable content classes, such as the order menu's delete item, implement the project's own functional interfaces `g3.e_2` (method `f`) and `g3.a_2` (method `a`). They should implement Kotlin's standard function types, so the Compose runtime and Kotlin callers can use them directly without a separate project-specific interface.

`PaletteContent` implements `g3.e_2` and overrides `f(composerArg, changed)`. That method casts the first argument to the composer and draws either the "حذف" text (kind 2) or the icon (kind 3) in `palette.negative`. The same pattern runs across the app: two-argument content bodies use `g3.e_2.f`, three-argument ones use `g3.f_2.e`, and no-argument actions use `g3.a_2.a`. I am moving this class to `kotlin.jvm.functions.Function2` and renaming `f` to `invoke`. The body stays as it is, so kinds 2 and 3 keep their output.

I am not adding an adapter that keeps `g3.e_2`. That would leave two parallel function hierarchies in place. Every sibling class, including `ComposeLambdaBodies`, `TextContent`, `ScreenWrapper`, `ModelDispatcher` and the nested classes in `ShopScreens` and `g2.a_2`, switches together. Direct calls such as `.a()` become `.invoke()`. After that, any leftover references to `g3.e_2` and `g3.a_2`, and any call sites that still use `f`, need a search. A test should check that passing this object as a `Function2` renders the same text and icon for kinds 2 and 3.